CallbackDispatcher is meant to act as a scroll listener on a NestedScrollView, but it implements the opaque NestedScrollView.b_2 and overrides a method named g. That doesn't line up with the real NestedScrollView.OnScrollChangeListener API, so the code is hard to follow and probably doesn't compile against the library. It should use the standard listener interface and callback name.

CallbackDispatcher is a multi-purpose callback whose behaviour is chosen by its kind field. One of its roles is scroll handling: the five-argument method taking a NestedScrollView and the scroll positions switches on kind, and for kind 7 it casts receiver to LinkColorConfig and acts on scrollY alone. Right now that role is declared through NestedScrollView.b_2 with a method called g. Neither name matches the OnScrollChangeListener interface and onScrollChange method that the Kotlin CallbackDispatcher elsewhere already implements. I'll switch the implements clause and the @Override method to the real names and leave the method body untouched, so behaviour doesn't change.

Other places are moving the same way, for example c0_2.b_2 becoming ViewModelProvider.Factory. I should check that nothing still references b_2 or calls g directly on this class. Because @Override is present, the compiler will catch any signature mismatch. A test should register an instance with kind 7 through setOnScrollChangeListener and confirm that onScrollChange runs the kind-7 branch based only on scrollY.